The income screen test writes new B2C account info (email-verified shopper, bound mobile) into the account's user data, but the screen opens with stale session info. The test should see the account state it just wrote, so its assertions on the income screen are meaningful.

In IncomeAndScreenshotTest, the test stores a B2CINFO JSON string on the first account of type "com.mivaro.mobile.ebuy.cloud" through AccountManager.setUserData. It then launches MyIncomeActivity. The activity probably reads account status through UserSessionManager, and that manager probably keeps B2C info it loaded earlier instead of rereading the account's user data on each access. If so, writing the JSON alone does not reach the screen, and the income activity renders with whatever state was cached before. I should confirm this against how UserSessionManager loads its data.

I will call UserSessionManager.getInstance().reloadB2cInfo() right after setUserData and before opening the activity. It needs to live in the test, because the manager cannot know that a test changed the account data from outside. I could open the activity first and reload afterwards, but then the activity would already have read the stale info. The test should pin down that the amount TextView reflects the logged-in shopper's state, built from the eppStatus, isBindMobile and emailStatus values just written. I still need to check whether reloadB2cInfo exists already or whether the manager needs it added, and whether other tests that write B2CINFO need the same reload.